The detail dialog reports a navigation event to analytics every time its content is composed, not just when the page appears. A single visit to the detail page can therefore send the "vzdl.page.detail" event many times, which inflates page-view counts and skews reporting. The page should be reported once each time it is shown, and again only if the page id changes. The Wi-Fi setup popup in the permission screen has the same problem and needs the same fix.

Right now `AnimatedDetailContent.invoke` builds a `JsonObject` with `pageId` under "vzdl.page.detail". It casts `viewModel.analytics` to `NavigationAnalyticsTracker` and calls `sendNavEvent` directly in the composable body, after the dialog block. Compose can re-run that body on any recomposition, such as a state read inside the dialog or an animation frame from the visibility scope. The side effect then fires every time, and the KDoc says as much. The fix is to move the send into a `LaunchedEffect` keyed on `pageId`. The event goes out once when this content enters composition, and again only if `pageId` changes. I put the effect inside the same block as the dialog, so it is tied to the dialog being present rather than to the outer function running. Using `remember` with a flag would also dedupe, but it is less clear than an effect. `DisposableEffect` is meant for work that needs cleanup, and sending an event has none.

The cast stays as it is. It still throws if analytics is some other tracker, but now it throws inside the effect instead of during composition. I update the KDoc to say the event is sent once per showing. `PermissionScreen` sends the Wi-Fi setup event the same way, so I wrap it in a `LaunchedEffect` keyed on `wifiSetupScreenName`. A test should force several recompositions and assert that `sendNavEvent` is called once. Changing `pageId` should add exactly one more call.